When a recommend row in the follow list is rebound to content that has no sub-channel list, the row keeps showing the recommended items from whatever it was bound to before. Recycled rows end up displaying stale channels. A row whose content has no recommendations should show nothing.

Today `initRecommend` makes the refresh control visible and then does work only when `content.getMediaSubChannelBeanList()` is non-null. In that case it clears `mDataRecommed` before copying, so rebinding replaces the items rather than appending. When the list is null it does nothing at all. The `RecyclerView` keeps its existing adapter and `mDataRecommed` keeps the previous row's items. Because view holders are recycled, that null path shows old data from another row.

The fix is to add an else branch that clears `mDataRecommed` and, if `gridAdapter` already exists, pushes the now-empty list through `gridAdapter.setList`. I guard on null because a holder bound first to null content may never have created the adapter, and creating one just to show nothing seems pointless. I also update the comment. A test should bind a holder with items, rebind it with a null list, and check that the grid shows zero items. It should also check that binding null first does not crash.